Several test classes each register a customer account themselves, and each does it a little differently: some send a SHA-256 hashed password, some a plain "x". In CouponsTest, customerWith repeats the auth-code and register calls inline. Customer sign-up should happen one consistent way across all tests, so that a change to that flow is made once.

Right now customerWith publishes the coupon, then calls v1.0/auth/getRegisterAuthCode and v1.0/auth/register itself. It passes the SMS code from server.smsCode, userType "1", and a password of StringUtils.encodeToSHA256("abc12345"), and takes the "data" object as the login. PeopleTest, ChatTest, OrdersTest, WalletTest and SettingsTest contain close copies of the same two calls. I am adding a shared protected newCustomer(phone) to AppTestCase that returns that data object, so customerWith can call it and then read tokenID from it as before. I prefer this to a helper in each class, and to handing back only the token, because ChatTest needs the "user" object too.

The shared helper sends "pwd" "x", not the hashed password. For customerWith that seems harmless, because the password is probably never used for a login later in this test; I should still check that. Once the call goes, the StringUtils import has no other use here and can be dropped. The coupon tests should keep passing unchanged. What they pin down is that the customer can pull the coupon and that the "code" put onto the login comes from the first entry of getUserCouponList.